The parking payment handler no longer builds. Its calls into the session, price, payment-browser, EuPlatesc Google Pay, SMS and parking-confirmation helpers do not match how those helpers are now declared. Property versus function access, parameter names and numeric types are out of step. The same kind of mismatch appears in the booking, credits and place-bubble code. I want the handler to compile against the current helper signatures. Card, credits, Revolut, EuPlatesc and SMS parking payments should behave exactly as before. Until then the app cannot be built or shipped.

The handler reads `SessionUtils.isParkingPaymentModeCard` as a property, but it is probably a function now, since the booking fragment needs the same fix. It calls `floored(2)` directly on `place.priceCreditsFull`, whose type probably has no such extension. The remaining calls pass named arguments that the callees no longer declare: `paymentUrl` to `PaymentBrowserActivityV2.Options`, `price`, `onTokenResult` and `onCompletion` to `euPlatescHandler.payWithGoogle`, `onSentSMS` to `PhoneUtils.sendSMS`, and `isMessageSent` to `confirmParkingSms`. The credits handler's EuPlatesc call already moves to `tokenHandler` and `completion`, and it converts its price with `toDouble()`. So I am adapting call sites. I am not changing the helpers.

I could rename the parameters back in the helpers. But those helpers are shared, and the other callers already follow the new names. Aligning this file is the smaller and more consistent step. Because every fix is a rename, a switch from property to function call, or an explicit conversion, the logic has to stay as it is. That covers the expired default card check, the credits comparison, the Revolut return path in the card-mode browser flow, and clearing `smsSender` before the confirmation.

I need to be careful with the named-argument swaps. The EuPlatesc token lambda has to land on `tokenHandler` and the failure handling on `completion`, or loading would never end on a failed payment. Using names instead of positional arguments guards against that. The price conversion is the one spot where values could shift. `priceCreditsFull` becomes `priceRaw.toDouble()` before `floored(2)`, and the result is compared with `session?.credit ?: 0.0`. If the raw type is Float, widening it can expose representation error, so a price that prints as 0.29 might floor to 0.28. The log line still prints `priceRaw`, so any such drift would show up there. I should check what `priceCreditsFull` actually is before assuming this is harmless.

Beyond this file, the booking fragment's `Item` fields, the credits handler's Revolut controller and API callback type, the credit-update call and the RCA document lookup all need the same alignment. A full build is the first check. Tests should pin down that the credits check still rejects a positive floored price when there is no session. They should also check that the floored price for awkward decimal values matches the displayed price. The EuPlatesc failure result should call `onDoneLoading`. Finally, `confirmParkingSms` should receive the SMS send outcome unchanged.